When the real-name verification photo upload fails, the progress dialog stays open. The user then can't retry cleanly. The failure toast also wrongly tells them to re-upload their avatar, when it is the verification photo. The dialog should close whatever the result, and the message should just ask for a re-upload.

Right now `RNameAuthenUploadHandler.handleMessage` dismisses `activity.progressDialog` only when `msg.what == 1`, and then calls `onUploadSuccess`. Any other result skips the dismissal and only shows a toast, so the spinner sits over the screen after a failure. The class comment even states that the dialog is left open on failure. The fix is to move the null-checked dismiss ahead of the branch, so both outcomes close the dialog before doing anything else. I keep the null check because the dialog may never have been shown on some paths.

I also update the class comment. I reword the failure toast so it drops "头像", since this handler is about the verification photo, not an avatar.

A test should send a failure message and assert that the dialog is dismissed and the new toast text appears. It should also send a success message and assert that the dialog is dismissed and `onUploadSuccess` is called. Finally, a null `progressDialog` should not crash.